The presenter base class's members are being renamed, and this order-details presenter still calls the old names. It uses `close()` to dismiss and assigns the command mapper through `eventMapper`. It needs to follow the new naming so it keeps compiling, and so all presenters read the same way.

Right now the order-details presenter dismisses itself by calling `close()` in the else branches of three of its action paths. In its constructor it sets the inherited `eventMapper` field to `new EventMappers(23)`. Both names come from `BasePresenter`, which is moving to `finish()` for dismissal and `onDispatchCommand` for the mapper field. The same rename runs through `TransactionsPresenter`, `TransferPresenter`, `ChannelSelectionPresenter`, `RestrictionsPresenter` and the screen classes. Going by those, this is a pure rename. `finish()` should keep the dismissal behaviour `close()` had, and the mapper assignment keeps the same `EventMappers(23)` instance. I'll check the base class to confirm `finish()` really does what `close()` did.

I'm not adding a compatibility alias for the old names. Every subclass gets updated together, and two names for one thing would invite drift. Nothing else in this file changes. The order, the driver-amount logic and the use-case subscriptions stay as they are. A test should confirm that the else branches still dismiss the presenter, and that the mapper is still set from the constructor, so events dispatch as before.